When a font family resource is parsed, each font entry's font string and its variation settings come out swapped. Fonts that declare variation settings load with the wrong value, or none. The parser should read each attribute from its own index so variable fonts render as declared.

In the `<font>` parsing block, every attribute is read from a TypedArray with a fallback index, chosen by checking `hasValue` on the preferred index. `tmpResId` is read from index 5, falling back to 0. But `tmpFont` is read from 7 with fallback 4, and `tmpVariationSettings` from 5 with fallback 0. So the variation settings string comes from the same slot as the font resource, and the font string takes what is probably the variation-settings slot. The two string reads have their index pairs crossed.

The fix swaps the index pairs: `tmpFont` reads 5/0, matching `tmpResId`, and `tmpVariationSettings` reads 7/4. I am not remapping the styleable arrays, since the italic, TTC-index and resource-id reads already follow this pairing. It is probably worth checking the style-weight read just above for the same kind of error. A test should parse a font entry that sets both a font and variation settings, under both the primary and fallback attribute indices, and assert that each value ends up in the right field.